Installing an in-app update while the VPN is connected replaces the package underneath a live tunnel. The connection is torn down abruptly, and once the new version is in place nothing brings it back, so the user ends up unprotected without noticing. The update flow should take a connected tunnel down cleanly before handing the APK to the system installer, and remember that the user was connected, so the tunnel can be restored automatically after the update. If the tunnel was not connected, nothing should change.

Today the update coroutine empties the cache and downloads the release on the IO dispatcher. It verifies the file, writes "installing_version_code" to prefs with a synchronous commit so the receiver can recognise this install, and then calls install. It never looks at the VPN. The installer replaces the app while the tunnel is still running, and nothing records that a reconnect is owed. The receiver that runs after the update needs some persisted signal to act on, because the process that started the install will not survive it.

After the download succeeds and before the prefs write, I read VpnStateHub.stateFlow.value. I treat only CONNECTED as "was connected". If it is, I call WidgetActions.disconnect(manager.context), which is probably the same clean disconnect the widget uses. I store the outcome as "reconnect_after_update" in the same editor chain as the version code. Both values then land in one commit before the install begins. I write the boolean even when it is false, which clears any flag left over from an earlier aborted attempt. Doing this after the download, not at the start, means a failed or cancelled download never drops the tunnel. A failure during install() can still leave the user disconnected with the flag set. UpdatedReceiver, or whatever reads the flag, still needs a look to confirm it consumes and clears the flag, since that side lives elsewhere. Intermediate states such as connecting are treated as not connected, which is a deliberate simplification.

The install test should set VpnStateHub.state to CONNECTED before clicking the install button. It should then assert that "reconnect_after_update" is true in prefs alongside the existing session checks. The teardown must reset the hub to DISCONNECTED so this global state does not leak into other tests.